Java callers sometimes hand a null Runnable to the main-thread helper's posting methods (post, postTask, postDelayed, remove, runOnUiThread, execute, runInBackground). Today these parameters are declared non-null, so a null argument throws a NullPointerException at the call boundary and can crash the app. A null argument should simply be ignored, with nothing posted, run or removed, instead of failing.

Every posting method on MainThreadPoster takes a non-null Runnable. Because the methods are @JvmStatic and meant for Java, a Java caller can pass null. Kotlin's generated parameter check then throws before the handler or the background executor is ever reached. The cause is the mismatch between the declared contract and what Java callers actually pass. The simplest fix is to accept Runnable? and return early on null. Wrapping each call site in a null check is the other option, but it spreads the guard across every caller and misses future ones. I'll make the parameters nullable and add a `runnable ?: return` guard in each body.

execute delegates to runOnUiThread, so it only needs its parameter widened, and the guard inside runOnUiThread covers it. remove must also tolerate null, since cancelling a callback that was never created is a common pattern. Kotlin callers that already pass non-null values keep compiling. Call sites elsewhere probably deserve a look for redundant checks, but that is optional.

Tests should call each method with null and confirm nothing throws and nothing runs. They should also confirm that a non-null runnable still executes: inline when on the main thread, queued when off it.